When a pasted link's shape is replaced and the shape receives a new object ID, the link keeps recording the old ID in its list of positions. Refreshing and undo then point at a shape that no longer exists. The link should follow the replacement shape, and undo and redo should restore the earlier positions. The word-processor path also needs to use the current document type, Document2, returned by the mediator.

PasteLink tracks its target through a current `position` plus a `positions` Vector. Nothing in it reacts to the target shape being swapped for one with a new object ID, so the list keeps the stale ID. I'll add a method that takes the DoorsSheet and the new ID and updates the list in place. If the list is null it first snapshots that as the "before" state, then creates it. It replaces the entry equal to the current `position` at the same index, so ordering is preserved. If no entry matches, it appends the new ID unless it is already present, which avoids duplicates. It then sets `position` and returns a LinkUndoEdit holding clones of the before and after lists, so later changes to the live Vector can't corrupt the undo state. Callers on the replacement path still need to register that edit with the right undo manager. I haven't confirmed which callers those are yet.

Separately, the sheetType 1 branch types `doc` as TextDocument. It should become Document2 to match what WPShapeMediator.getDocument now returns. I still need to check that WPShapeUtil.getShapeOffset, getAttributeStyleManager and getLeaf all accept or expose that type. Tests should cover three cases. First, replacing a position that is in the list keeps its index. Second, a null list yields an undo that restores null. Third, undo followed by redo round-trips the lists.